File helpers are split across two classes in com.f385.boss.utils: FileUtils and an oddly named FileUtils2. The pick-image activities, the crash logger and the tests all call FileUtils2. The helpers should live in FileUtils alone, so callers have one obvious place to look.

FileUtils currently holds only a small part of the file helpers. The calls that the crash handling and image picking depend on, getStorageFile, writeTextMode and getPathFromUri, are reached through FileUtils2. That covers CrashInitializer's crash.log writer, the pick-image branches in RuThreeActivity, RuFiveActivity, RuzhuActivity and RuEndActivity, and the AppStartTest and RegisterJobTest tests. I am folding those helpers into FileUtils and leaving the method names and signatures alone. That way each caller only swaps the class name, and behaviour should stay the same. This includes getPathFromUri returning null for schemes other than file or content.

In this test, the crash-log check should still resolve crash.log through FileUtils.getStorageFile, the same way CrashInitializer writes it. That keeps the "[worker]" thread tag and exception text assertion meaningful. Any remaining FileUtils2 references elsewhere still need a look before that class can go.